A window shown directly with the floating or fixed show methods, without initRootView having run first, ends up with no activity lifecycle callbacks, so activity start/stop events never reach the React instance behind it. After removeWindow releases the host, a later show starts a new instance manager, but the callbacks still refer to the old, destroyed one. removeWindow also crashes if the container was never attached or is already detached. The onActivityStarted callback also logs "onActivityCreated.", which misleads debugging. Every show path should forward lifecycle events to its current instance, and removal should work whether or not the container is attached.

Right now lifecycleCallbacks is set only in initRootView, and the field comment admits it stays null until then. Both show paths call reactHost.startApplication, set windowState to 1, and then pass lifecycleCallbacks straight to registerActivityLifecycleCallbacks. When a caller goes straight to a show method, that value is null, so the window gets no lifecycle events and a null may be registered with the application. There is a second problem. ReactHost.release destroys the instance manager and nulls it, and the next startApplication builds a fresh one. Any callbacks built earlier then hold a manager that no longer exists.

My fix is to rebuild the callbacks in each show path, immediately after startApplication, from reactHost.getReactInstanceManager(). Probably I can use createLifecycleCallbacks with the activity and this, the same way initRootView does. That ties them to whichever manager is live for this show. The other option is to build them once in the constructor or lazily, but that would keep a stale manager after a release, so per-show construction is the correct choice. I'll update the field comment to describe this.

removeWindow gets the container's parent and calls removeView on it unguarded. If the container was inflated but never attached, or is already detached, the parent is null and this throws. I'll guard the removeView call with a null check and update the method comment so it no longer claims the parent is assumed. Separately, the onActivityStarted log line says "onActivityCreated.", and I'll correct it. Tests should cover three things: a floating or fixed window shown on a fresh WindowCreator without initRootView, a show–remove–show cycle that runs against the new manager, and removeWindow on a container with no parent not throwing.